The verification sheet's layout code, like several other screens, declares its modifier values with unclear local type names (t16 here, ChainedStep elsewhere) rather than Compose's standard Modifier type. That makes the code hard to read as ordinary Compose UI. It also makes it awkward to pass these values to, or take them from, anything that expects a real Modifier. I want every modifier-valued local in this screen typed as Compose's Modifier, consistent with the other screens. Layout, padding, semantics and rendering must stay exactly as they are.

Right now the composable body in VerifyContent builds its modifier chains through helpers such as HealthRecordMapper.paddingEach, AnimationSpecs2.fillWidth, AnimationSpecs2.sizeOf, SemanticsModifiers.withSemantics, WeightModifierFactory.scale and ComposeRememberHelper.materialize. It stores each result in a local declared as t16: rootPadding and rootModifier for the scrolling root column, the header row's padding and modifier, the title and close-button modifiers, the body box, the verify column, the result column, and the stacked and side button layouts. The name t16 says nothing about what the value is, even though every one of these is plainly a Compose modifier chain that ends up in ComposeNodeSetter.set or in a text or icon composable.

What I need is for these locals to be declared as androidx.compose.ui.Modifier, which means importing that type at the top of the file. The same retyping is happening across other screens. In HealthReportScreens, sectionTitle's parameter and locals move from ChainedStep to Modifier. ReportFeedbackContent and ConstitutionScreens do the same, including public signatures like ChoiceItem. Keeping VerifyContent on t16 would leave it the odd one out.

I am deliberately narrow about it. I retype only the declarations that hold modifier chains. Other unclear types in the same body stay as they are, including g41, zl6, w90, sy, x90, LayoutPolicy and DateFormatState. Renaming those would be a separate effort with its own risks. I also avoid the alternative of keeping t16 and adding casts, or introducing some bridging type. That would leave the readability problem in place and add noise. Declaring the locals as Modifier directly reads like normal Compose and does not touch any call.

The edge I have to check is assignability. Each helper whose result now lands in a Modifier has to be declared as returning Modifier or a subtype. That covers paddingEach, paddingXYDefault, fillWidth, sizeOf, scale, withSemantics and materialize. If any still returns t16 and t16 is not a Modifier, this file will not compile until that helper's signature is updated too. That probably belongs to the wider set of files being changed, but it still needs a look. Similarly, the consumers of these values need to accept a Modifier. These include ComposeStyles.StyledTextField, SettingsHelper.displayWithTheme and ComposeNodeSetter.set. The empty value passed as a base is presumably EmptyModifier.INSTANCE, as in the other screens, so it should already fit.

Nothing about runtime behaviour should shift. The numeric arguments stay identical: 290 for the root's height bound, 24 bottom padding on the root, 24/12/12 header padding, a 48 close-button size, 24 horizontal result padding, and 8 and 12 spacing in the button layouts. The order of chained calls is unchanged, and so is the remembered semantics slot handling around SharedCacheHolder.sharedCache. The import lands after the package line with an extra blank line, which is harmless but worth tidying if I touch the header anyway.

Since this is a type-only change, the main check is that the project compiles with every screen switched together. After that, the verification sheet should render the same way as before. A UI or screenshot test should pin down the same header layout with the bold size-22 title, the close button dismissing through onAction, the scrolling root with its bottom padding, and both the stacked and side-by-side button arrangements. Semantics on the close button and body box should still be present, so accessibility queries against them keep passing.